The composable lambdas in app.ui3 and the related UI packages return a project-local unit singleton. Some files take it from app.base.UnitValue and others from app.lang.UnitValue. Callers typed against Kotlin function interfaces expect kotlin.Unit. We want every one of these lambdas to return the standard kotlin.Unit.INSTANCE, so there is a single unit value across the codebase.

ButtonLambda.invoke dispatches on its kind. One branch renders StatusBadge with changedFlags(1). The default branch renders HeaderRow with changedFlags(391). Both branches then return UnitValue.INSTANCE from app.base. The sibling lambdas do the same thing, but several of them import UnitValue from app.lang. RetryLambda already declares its local as kotlin.Unit and assigns it from UnitValue.INSTANCE, which suggests the wrapper only stands in for Kotlin's Unit. I don't want to keep that indirection, and I don't want to make the two wrappers agree with each other. I'll import kotlin.Unit and return Unit.INSTANCE directly, which removes the mismatch at its source.

The rendering calls and their flag arguments stay as they are. Only the imports and the two return statements in ButtonLambda change. The same swap applies to every other lambda that still refers to either UnitValue class. Once nothing references UnitValue, I should check whether both UnitValue classes can be deleted. A test should assert that invoke on each kind returns the very same instance as kotlin.Unit.INSTANCE.